Hiding the loading dialog leaves a stale back stack entry, so the first Back press does nothing. Ringtone players are never released after playback. The reminder tests need to keep passing once dialog hiding and player release behave properly.

Right now `open` waits with `!findFragmentByTag("LoadingDialogPrimary").isAdded()`. That only works because `hideDialog` removes the dialog and leaves its back stack entry behind, so the fragment can probably still be found by tag. Once `hideDialog` pops the entry inclusively, the fragment is gone and `findFragmentByTag` returns null. The current lambda would then throw instead of finishing. So the wait condition should be "the tag resolves to null", which also covers a dialog that was never found. `CalendarEventsActivityTest.awaitLoad` relies on the same pattern with "loadingDialogFr" and needs the same fix.

The ringtone check also has to change. `PlayRingtone` will set an `OnCompletionListener` that calls `MediaPlayer::release`. A player that reaches the end of its clip while the looper idles for two seconds should then probably report END rather than PLAYBACK_COMPLETED. The test should accept STARTED or END and keep checking that the source is `R.raw.ringtone`. That pins down that the sound started and that a finished player gets released.